The generated view-binding classes, such as the organization chart manager item binding, find their child views through a helper called `a_2.c` from package `a1`. Its name says nothing about what it does. I want these bindings to use the standard AndroidX view-binding child lookup, so readers can follow them and they don't depend on an unclear helper. Binding behaviour must not change.

In `ItemOrganizationChartManagerBinding.bind`, a labeled `missingId` block runs the lookups in order. It sets `id`, calls `a_2.c(R.id.x, rootView)`, casts the result to `TextView` or `CircleImageView`, and breaks out on null so the following code can report which ID was missing. The helper takes the ID first and the root view second. `ViewBindings.findChildViewById` takes them the other way round, so every call has to swap its arguments. It is easy to carry the old order across by mistake, and since `id` is an `int` and `rootView` a `View`, the compiler should catch it. The null checks, the lookup order and the explicit casts all stay as they are. That also keeps the documented edge case intact: a view of the wrong type under the profile image ID still throws a ClassCastException rather than reporting a missing view.

I'm swapping to the library call instead of giving `a_2.c` a clearer name, because the standard helper is what binding code normally uses. The same swap is needed in the staff, employee, staff pass front and staff list item bindings. `ListItemStaffBinding` assigns without a cast, which depends on the generic return type, so I'll confirm it still compiles. I also need to check that the `androidx.viewbinding` dependency is on the classpath, and whether anything else still references `a1.a_2` before it can go. A test should inflate each layout and bind it successfully, and should check that removing a view reports that view's ID name.